Several list and card views in the app each use their own local rounded image view for avatars and icons. They should all use the shared rounded-rectangle image view from the common UI base module instead, so the image rendering stays consistent and the duplicate widget no longer has to be maintained separately.

Today NotificationItemHolder builds its collapsed app icons at runtime by creating a RoundImageView from com.norterix.amo.ui.view for each entry in item.collapseIconUrls and adding it to a LinearLayout with WRAP_CONTENT params. Other holders, adapters and the hand-written bindings (CheckableRowBinding, UserRowBinding) declare the same type for their avatar fields. The goal is to move all of them onto com.prilelor.elrorio.ui.base.view.RoundRectImageView.

In this holder that means changing the import and the runtime construction. The layout params and the loop over collapseIconUrls stay as they are. The change has to cover every place together, because the binding casts from findChildViewById and the typed fields in FollowAdapter, ContactListAdapter and the share adapters must agree with the view type declared in the XML layouts. I still need to check those layouts, plus any calls such as setDrawRoundImg in PromoItemHolder, against the new class's API. A useful test inflates each row and confirms the binding resolves the avatar without a ClassCastException. It should also confirm that the notification holder renders its collapsed icons.